The wanted-list position check on the base wanted-list screen still reads the application's folder and wanted-row data, and each row's owning folder, under the old names. Other screens are moving to one consistent set of names, so this screen falls out of step and may no longer build. The conflict check itself should keep behaving as it does today.

The check runs only when CHECKVINCOLI is "1" and at least one of zone, block, lot or space is non-zero. It first walks every folder in AppGlobals.application.folders and each folder's items. When a row matches all four codes, it builds positionConflict from the row's label and row.group.name in parentheses, then breaks. If nothing matches there, it walks AppGlobals.application.defaultRows. That pass skips any row whose timestamp equals this entry's id, so re-saving at an unchanged position does not flag itself. The same data is reached under several names across the app (folders, countryList, defaultRows, rowList, recentRows, listItems), and a row's folder is called group. The shared model now uses items for the folder list, wantedItems for the wanted rows, and folder for a row's owner. This screen has to use those names or it will not compile against the model.

I am keeping this a pure rename here: folders becomes items, defaultRows becomes wantedItems, and row.group becomes row.folder in both conflict messages. The match condition, the timestamp self-exclusion, the break after the first match and the error-message formatting all stay the same. I am assuming defaultRows held the same wanted rows that wantedItems now holds, but that needs confirming. Otherwise the second pass would start checking a different set of rows. A test should pin down three things. First, a matching wanted row produces the label plus its folder name. Second, a row whose timestamp equals the id is ignored. Third, an all-zero position never reports a conflict.